The lab-results fetch method on `Soap` is misspelled as `apigerlabresult`, unlike its sibling API methods. It should be spelled `apigetlabresult` everywhere it is declared and called. Callers keep the same behaviour, and the name becomes readable and searchable.

The static method `Soap.apigerlabresult(Context, personId, userId, petId, cardId)` has a typo in its name: "ger" where "get" is meant. The other lab-result paths call it under that wrong name. These include every branch in `Lab_results_Activity` (the notification push types 0, 1 and 2, and the shared-card and own-card `is_type` branches) and the test in `PetRecordsTest`. I'm renaming rather than adding a correctly spelled alias that delegates to the old one. Keeping two names for one call would leave the typo alive, and because this is a static Java method the compiler will flag any caller I miss.

The signature, parameter order and body stay as they are, so nothing about the request or its parsing changes. Beyond the declaration, the Lab_results_Activity call sites and the test line, I still need to search for other references across the project, since any one missed breaks the build. The existing test asserting zero rows for a fresh pet's user through the renamed call is enough to pin the name down. It also checks that the call still behaves like its siblings `apiMedicationData` and `apiAlergyData`.